The Ignis battery readout on the Fly screen is stuck at a fixed 16.80 V, which does not match a three-cell pack. It should start at the pack's actual full voltage and drop as flight time passes. The voltage and the level icon should both follow, so pilots can judge how much charge remains.

Today the Ignis panel shows 16.80 V at idle along with the battery_4 icon. Nothing in the test shows that value ever changing. 16.80 V is the full-charge voltage of a four-cell pack, but the pack I am modelling is three cells, whose full voltage is 12.60 V. I will make the simulated Ignis start from 12.60 V and lose voltage as time passes. The level icon should come from that voltage rather than being fixed. The drain rate and the cell-count constant live in the device simulation, not in this test file, and those still need a look.

The test should fix the starting voltage at 12.60 V with battery_4 showing. After the ignition and confirmation sequence, the test idles four more minutes. At that point the voltage should read 12.20 V and the icon should step down to battery_3. Both values need to come from the same simulated clock that the test's idle advances, so the result stays deterministic. I also need to check where the thresholds between icon levels fall, so that 12.20 V lands in the third level and not on a boundary.